The recovery tests label their scenarios with internal codes such as "A5", "A6" and "A10". Nobody reading the tests can tell what those codes mean. The class doc and the inline comments should describe the flows in plain words: forgot username, forgot password, and following the reset link to set a new password.

The doc comment on RecoveryTest reads "A5 forgot username, A6 forgot password, A10 the reset link of A6's e-mail to a new password". Further down, a comment before the link-following step starts with "A10:". These labels assume the reader knows some external numbering scheme. The tests themselves already say what happens: they tap "Done", check that the app returns to LoginActivity, pull the https link out of backend.outbox.last(), open it with an ACTION_VIEW intent, and expect ResetPasswordActivity. So the codes add nothing a reader can use.

I'll rewrite the doc as "forgot username, forgot password, and the reset link of the forgot-password e-mail to a new password". That keeps the link between the e-mail and the password flow that "A6's e-mail" used to express. I'll also drop the "A10:" prefix from the inline comment. This is a comments-only change, so test behavior stays the same. Other test files probably use the same codes, and I should look through them so the naming stays consistent across the suite.